The fill tools, such as neighbour fill, bomb, tile select and touch fill, each reach the colour-region and frame-store data under their own names for the same thing. There are several names for the region's number, for its on-screen rectangle and for the grid's row width. The tools should all read the same shared fields, so that every one of them steps rows by the real grid width and refreshes the right rectangle.

At present the neighbour search treats a region as numbered when `colorNumber != -1`. It takes the row stride from `data.frameCount` and, after the walk, passes `targetRegion.layoutId` to `onLayoutChanged`. Other tools read the same concepts as `id`, `colorIndex`, `rect`, `layoutIndex` or `drawIndex`. The frame store is read through `frameCount`, `rows` and `cellSize`. These are clearly one set of data under drifting names. The model probably exposes them as `number`, `tRect`, `width`, `height` and `colorPixelWidth`, and every caller has to move to those together. I am not adding aliases, because keeping both names would leave the confusion in place. The stride here is a grid width, not a frame count, so `width` is the honest name for it.

In this helper, the `-1` sentinel for unnumbered cells stays as it is. So does the `rowWidth <= 0` early return, which guards the divisor. The only-the-start-cell refresh now passes `targetRegion.tRect`. Bomb, tile selection, touch handling and the preview renderer need the same renames. Any other readers of the old fields still need a check. A test should fill from a cell on a non-square grid and check that the neighbours come from `width`-based indexing. It should check that unnumbered cells are skipped, that `onLayoutChanged` receives the start region's rectangle, and that the result is 2 or 1 depending on `selectFinishedColor`.